RoundedImageView does not fit its image inside the border. The picture is drawn at full view size into the smaller inner area, so it is cropped instead of shown whole. Also, after the image is cleared with setImageDrawable(null), the old picture stays inside the ring. The image should be scaled to the inner size, and an empty view should show nothing inside the border. Avatars should look right and never show a stale picture.

In onDraw the view builds a rounded clip path and draws the image with super.onDraw(canvas1) into an offscreen bitmap. That bitmap is roundedBitmap, sized to the inner area of cW by cH, and is then placed at (borderWidth, borderWidth). The ImageView draws the drawable for the full view size w by h, so only the top-left part of the image lands in the inner bitmap. The bitmap is also reused between draws and never cleared. When there is no drawable, super.onDraw draws nothing and the previous pixels remain.

The fix is to clear the bitmap with eraseColor(Color.TRANSPARENT) at the start of each draw. Then I scale canvas1 by cW/w and cH/h before super.onDraw, so the ImageView's own layout maps onto the inner area. This lets the ImageView keep handling scaleType and the drawable matrix, rather than me drawing the drawable by hand. I wrap the clip and the scale in save() and restore(). canvas1 is probably kept across draws, and without restoring, the clip and the scale would stack up on every draw.

A test needs real pixels, so it runs with GraphicsMode NATIVE. I lay out a 100 by 100 view and give it a bitmap that is red on the left half and green on the right. With correct scaling, the colour boundary falls at the middle of the inner bitmap. Without scaling, it falls at 50, beyond the inner midpoint, so a pixel just right of the middle would still be red. I sample a couple of pixels either side of the middle to stay clear of filtering at the edge. Then I set the drawable to null, draw again, and check that the centre pixel is transparent.